Three problems in the photo editor. Sharing a saved photo hands other apps a plain file path, which newer Android versions refuse, so the share strip and its "more" chooser don't deliver the image. The black-and-white colour sliders that share the monochrome stage don't each control their own argument; moving magenta can change a different channel, and the level sliders may have the same fault. On devices with a comma-decimal locale such as German, the watermark placement is written with commas and breaks the filter config. Sharing should work, every slider should drive its own value, and the watermark should always use decimal points.

Today the editor's share action builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile of savedPath, and the gallery does the same. Handing a file scheme to another app is rejected on current Android, so the receiver gets nothing usable. I'll switch both places to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. For that to resolve, a provider entry with that authority and a paths resource covering wherever savedPath and the gallery files live probably need adding; I still need to check the manifest and the save directories.

In FilterSettings, several FilterParams share one stage and pick their slot by mode, a one-based position in the argument list after "@adjust monochrome". The magenta, yellow and cyan modes are 4, 5 and 6, which doesn't match the order the stage expects, so sliders write into a neighbour's slot. The fix is to set cyan to 4, magenta to 5 and yellow to 6. LEVEL_Light sits in the "@adjust level" stage with the same scheme, and its mode still needs a look to confirm it lines up.

The watermark line is built with String.format and %f, and without a locale it follows the default one, so a German device writes 0,700000 and the parser reads garbage. Passing Locale.US keeps six decimals and a point. Formatting the numbers by hand is possible, but one explicit locale is the smallest change and keeps the existing output shape.

The editor test should pin all of this down. For the sliders, I set BW_MEGENTA to 0.3 and LEVEL_Light to 0.9. Then I split buildConfigWithFaces at each stage name and check that the token at mode - 1 carries the value, so the check follows the mode rather than a hard-coded index. For the watermark, I switch the default locale to GERMANY and create a WatermarkConfig instance. The test then expects "@watermark 0.700000 0.900000 0.970000 0.970000", and it restores the locale and clears the instance in a finally block. For sharing, I assert that the stream URI has the content scheme and that reading it through the content resolver returns as many bytes as the saved file holds.